The class that holds the views of one row in the user's collection list (ad, product or shop) is named as if it were a click or touch listener. It listens for nothing; it only keeps the row's image, progress bar, title and other views, and is stored as the row's tag. The name sits next to real listener classes and misleads anyone reading the collection screen or its adapter. Give the class a name that says what it is. The collection list must look and behave exactly as before for every kind of entry.

Today `MyUserCollection` and `UserCollectionAdapter` both use `wellario.myelement.ClickTouchListener` as the view holder for a collection row. The adapter creates one per inflated `collection_view` row. `initObjHolder` fills its `image`, `progress`, `title` and other fields from the row, and it is set as the row's tag. Later, `setAdvItemContent`, `setHpdtItemContent` and `setMerItemContent` read it back through `getTag()` casts, chosen by `showType` "0", "1" or "2". So does `showbitmap1` when a bitmap arrives for a position. None of this code treats the object as a listener. The name is simply wrong, and it is easy to confuse with `ActionTouchListener` and `ButtonTouchListener` in `wellario.myevent`, which are real listeners.

I will rename the class to `CollectionHolder` and keep it in `wellario.myelement`, because both the fragment and the adapter need it. I considered making it a nested class inside the adapter. That would change the fragment's method signatures more, for no gain, since the fragment fills the holder's fields directly. Adding real listener behaviour to match the old name would be backwards. The fields and their types stay as they are, so `initObjHolder` and the content setters keep the same bodies.

Every mention has to move together. In this file that means the import, the parameter types of the three setters and of `initObjHolder`, the three casts in the scroll-handling branch, and the local variable and cast in `showbitmap1`. In the adapter it means the import, the `holder` field, the cast on a reused `convertView`, and the `new` for a fresh row. The class file itself also moves to the new name. A missed cast would not compile once the old class is gone, so the compiler will catch leftovers in these two files. I still need to search the rest of the project for any other use of the old name, such as other screens or reflection by string.

The logic does not change. Row selection by `showType`, the index arithmetic against `getFirstVisiblePosition()` in `showbitmap1`, and the try/catch around it all stay as they are. To check it, I will make sure the build compiles and then open the collection screen in each of the three `showType` modes. I will scroll far enough that rows are recycled through `convertView`, and confirm that titles and images still land in the right rows and that the progress bar behaves as before.